The AsyncTasks in this fragment, like many across the app, signal their outcome with bare integers: 1 means the request finished, -2 means an IOException occurred. Every doInBackground and onPostExecute has to agree on these literals, and nothing in the code says what they mean. We want these outcomes expressed through shared, named result codes used the same way everywhere, so the intent is readable and the values cannot drift apart between the producer and the consumer.

Right now the two tasks in NotificationCenterFragment return -2 from the IOException catch and 1 at the end of doInBackground. Each onPostExecute then checks result == 1. The first task shows the list or the empty view from pushInfoResponse. The second posts GetUserInfoEvent whenever no IOException happened, and it never inspects updatePushInfoRS. Other exceptions are caught and printed, and control falls through to return 1, so they still count as success. The same -2/1 convention is repeated in other fragments, BaseActivity and PushService. A comment in PushService even spells out the meaning, which shows the numbers don't explain themselves.

I'll refer to the shared config constants holding RESULT_SUCCESS and RESULT_IOERROR, and import Constant here next to APIConstant. I could add private statics per class or switch to an enum. Per-class statics would just copy the literals into more places. An enum would mean changing the Integer generic parameter on every AsyncTask, which is a much larger change than this cleanup needs. A shared constant keeps the Integer signatures intact.

The constants must hold exactly 1 and -2 so behaviour stays the same. That matters because comments in other files still mention "-2" and "returns 1", and they should stay accurate. The call sites in the other classes need the same substitution so that no literal comparisons are left behind. A test should check that an IOException still skips the UI update and the event post, and that the non-IO fallthrough still counts as success.